GetVisibilityIndexViewEntity_Factory implements an interface called d_2 and holds fields typed a_2. Neither name says what it is, so readers can't tell how this factory fits into dependency injection. It should be written against the standard Dagger factory contract and javax.inject providers, matching the sibling index-entity factories, so its role is plain.

Today the factory implements d_2 from y6 and stores applicationProvider and getNotationProvider as a_2 from z6. The constructor and the static create method also take a_2 arguments. Its behaviour is already clear from the class comment: each get() builds a fresh GetVisibilityIndexViewEntity from what the two providers hold at that moment. The opaque type names are the only problem. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, both fields, the constructor and create. Field names, constructor wiring and the comment stay as they are.

The same retyping is going into the UV, Prob, Sunrise and Sunset factories and a few single-provider ones, so this one should match them. I'm not inventing local wrapper interfaces; that would just move the naming problem somewhere else. I still need to check that every caller of create() passes values that are javax.inject.Provider instances. A compile of the wiring module, plus a test that two get() calls return distinct entities, would pin this down.